TextStyleSpec.equals treats its four edge values inconsistently. left and top go through DpValue.equalsDp, but right and bottom use plain float ==. So NaN right/bottom values never match, and 0.0f matches -0.0f. Equality should be consistent across all edges and agree with hashCode.

Right now equals compares text, left and top through helpers (GsonHelper.equalsNullable, DpValue.equalsDp). right and bottom get raw `==`. The old comment says outright that this makes NaN unequal to itself and makes 0.0f equal -0.0f. An object whose right or bottom is NaN therefore isn't equal to itself, which breaks reflexivity and will break lookups in hash-based collections. The new comment I'm writing claims hashCode folds all four edges the equalsDp way. I should confirm that in hashCode before relying on it, because equals has to be consistent with it.

The narrowest fix is to route right and bottom through DpValue.equalsDp, the same as left and top. I won't write ad hoc Float.compare logic, because that could drift from whatever equalsDp does. The rest of the chain stays as it is: fontFamily, fontSize via ColorUtils.equalsLong, weight and italic. A test should check that two specs with NaN in right or bottom are equal, that a spec equals itself, and that equal specs share a hash code. It should also check how 0.0f versus -0.0f compares and whether that matches hashCode.